When a user enters the header or branch pipe wall thickness in inches in the tee weight calculator, the number is used as if it were millimetres. The calculated weight comes out wrong. Thickness given in inches should be converted correctly so results are accurate whichever unit is chosen.

Right now the validation step parses headerPipeThicknessInput and branchPipeThicknessInput straight into headerWallThicknessDouble and branchWallThicknessDouble. It ignores headerPipeThicknessUnit and branchPipeThicknessUnit, so an inch value goes into the weight formula as millimetres and comes out about 25 times too small. The rest of the calculation probably expects millimetres, so the simplest fix is to normalize at parse time. I multiply by 25.4 when the unit string equals "Inch" and by 1.0 otherwise. That keeps later code untouched instead of putting unit checks inside the formula.

The zero check still runs on the converted value. Zero times 25.4 is still zero, so the invalid flags behave as before. The match is exact on "Inch", so I should confirm the unit selector stores exactly that string. I also still need to check whether the diameter or other inputs have the same unit gap. A test should check that a thickness of 1 with unit "Inch" gives the same weight as 25.4 with millimetres, and that zero is rejected in either unit.